The order details header binding exposes its included app bar binding under the field name `appBar`, which no longer matches the ID it is expected to carry in the layout. Callers and the layout need to agree on one name, so the binding field should follow the new ID.

Today `OrderDetailsHeaderItemBinding` keeps the included `AppBarBinding` in a public final field named `appBar`, assigned from the `appBarBinding` constructor parameter next to `container`, `titleView` and `subtitleView`. The same kind of rename is underway in other binding classes too. For example, `HelpCenterPageBinding` moves `appBar` to `searchHeader`, and callers like `PolicyDetailBinder` switch to the new field. So this header item's field should become `summaryView`, matching its include ID, probably in the layout XML.

I only rename the field and its assignment. The constructor signature and parameter name stay as they are, so anything constructing the binding keeps working. The risk is in callers: every use of `binding.appBar` on this header item, in Kotlin or Java, has to move to `summaryView`, and the layout include ID needs a look to confirm it matches. A compile of all dependent modules is the main check. A test could inflate the item and assert that `summaryView` is non-null and is the included app bar.